On the agent screen, picking region items quickly starts several agent queries at once. Each one replaces the list's adapter when its response arrives, so a slow answer to an earlier pick can overwrite the list for the current pick. Only the latest selection's agents should be shown.

Right now chk_wakaletchi builds a RequestParams with the selected item's "orun" value and calls httpUtils.get, then discards the result. The onSuccess handler puts a fresh adapter on the list. Nothing ties a response to the selection that sent it. The last response to arrive wins, not the last selection. The handle that httpUtils.get returns is a Callback.Cancelable, so I can keep it in a field. Before sending a new query I cancel the old one, which stops its onSuccess from reaching the list. I prefer this to tagging each response with its orun and comparing on arrival, because the pending work actually stops.

Edge cases: the first call has no previous query, so the field needs a null check. Calling cancel on a query that has already finished should be harmless, but I should confirm that. It is still worth checking whether a cancelled request reports through onError or onCancelled, so that any error message does not flash on screen. A test should make two quick selections where the first reply is slower, and check that the list shows the second selection's agents.